The NotificationHelper methods are being renamed. getBuilder becomes createBuilder and getAccentColor becomes getNotificationColor. RatingPushHandler still calls the old names, so it no longer compiles. It needs to use the new names and keep building the rating notification exactly as it does today.

RatingPushHandler calls the renamed NotificationHelper methods in two places. When a context is present, it creates the notification builder with getBuilder(context, channel, "") inside the try block that also inflates the rating_push RemoteViews. When it assembles the notification, it sets the colour with getAccentColor(context). The helper's API is moving to createBuilder and getNotificationColor, and RichPushHandler is being moved to them too. Once the old names are gone, this class breaks. The fix is to call the new methods with the same arguments: the channel and the empty string for the builder, and the context for the colour. I could keep the old names as deprecated aliases on the helper, but then there would be two names for each method.

Nothing else here changes. getSoundUri, applyExtras, the error logging and the call order all stay as they are. I still need to check any other callers of the old helper names across the project. A compile of the whole module will confirm the rename is complete. A rating push should still show its custom big view with the same colour and sound.